The export-database test builds ExportDatabaseActivity directly, with a hand-made "url_string" extra of "export". It never checks that the hub's export button opens that screen with the extra the screen really gets. The test should go through the real button, so that broken navigation or a wrong extra makes it fail.

Right now the test in ScScreensTest writes a fake sc_171226.db into .SC_Export_DB. It then starts ExportDatabaseActivity through Robolectric.buildActivity, with an intent it builds itself, before tapping the first row and confirming. That intent carries url_string "export". But SelectionActivity's btnDatabaseExport and cvExportDatabase listeners start ExportDatabaseActivity with no extra at all. So the test exercises a launch path that the app never produces. I am making both listeners send url_string "export_database". I should still check how ExportDatabaseActivity reads that value, and whether a missing value used to break it.

Instead of fixing up the synthetic intent to match, I'll click hub.binding.btnDatabaseExport and take the started activity from Host.follow(). This way the button wiring and the extra are both covered, and a future drift fails the test. I could also cover cvExportDatabase, but the button alone checks the shared intent shape. The rest of the test, the row tap and the confirm, stays the same.